The invoice-all filter view model declares checkedItemIds and rawInvoiceList as raw, untyped collections. The Kotlin filter sheet reads salesman ids and chip checked state from them. They should carry their real element types so those reads compile cleanly and mismatches surface early.

Right now InvoiceAllViewModel exposes checkedItemIds as a raw ArrayList and rawInvoiceList as a raw MutableLiveData. The filter sheet iterates rawInvoiceList.value, reading id and name from each element. It matches those ids against checkedItemIds entries to restore chip checked state. With raw types, those property reads have no element type to resolve against, so the Kotlin side can't use them without casts. The fix is to type checkedItemIds as ArrayList<ChipModel>, which needs an import of app.chip2.ChipModel, and rawInvoiceList as MutableLiveData<List<SalesmanModel>>.

I'm only adding generics here, so runtime behaviour should stay the same. The sheet now reads the chip's flag as checked rather than isChecked, and builds ChipModel positionally, which probably follows the ChipModel definition. I still need to check that every producer of rawInvoiceList posts a List<SalesmanModel>. I also need to check that whatever fills checkedItemIds, likely the chip group's checked-items callback, hands over ChipModel instances. I'll leave the other raw fields, invoiceListLive, hasCheckedItems, drawableLive and featureSalesmanFlag, untouched for now. A test should confirm that reopening the sheet restores exactly the chips whose ids appear in checkedItemIds, and that unmatched chips start unchecked.